The scan-code button on the place-order screen hands the scanner the wrong state. It reads a record list and a purchase flag by names the activity no longer keeps its data under. The scanner should receive the current cart and the current purchase/sales mode, so scanned items join what the user already has.

ScanCodeClickListener builds an Intent for CaptureActivityPlaceOrder. It puts "record_data" only when activity.recordList is non-null and non-empty, and it always puts "is_purchase_mode" from activity.isPurchaseMode. Then it starts the scanner for result 0x70. The order activity now keeps its cart in cartMap, which other code probably iterates as a String-keyed map of GoodsSearchBean, and it keeps the mode in purchaseMode. I point the listener at those fields and leave the extra keys unchanged, so the scanner's reading side needs no change. I do still need to check that CaptureActivityPlaceOrder reads "record_data" as a map and not as a list.

The Serializable cast stays inside the existing try. If the map type is not Serializable, the cast throws and the catch prints it, so the scanner never opens. I keep that behaviour. A null or empty cart still sends no "record_data".

A test should start from the order screen with a non-empty cart in purchase mode and click scan. It should check that the started intent targets CaptureActivityPlaceOrder, carries the cart under "record_data", and has "is_purchase_mode" set to true. A second case with an empty cart should show that "record_data" is absent.